Crashlytics reports from the request classes currently carry each request's parameters and, when a reply fails to parse, the whole response body. Reports should identify only the request URL and the kind of failure, so that request and reply contents stay out of crash logs.

Today sendRequest sets requestInfo to the URL plus params.toString(), and the parse-failure catch in the response callback records an Exception built from requestInfo and the raw response string. Every Crashlytics record therefore embeds the submitted parameters, and parse-failure records also embed the full server body. The debug Log.e that prints URL plus params is guarded by AppConfig.featureEnabled, so I leave it as it is. The problem is only what goes to Crashlytics. I'll set requestInfo to URL.toString() alone. In the catch I'll record ex.getClass().getName() in place of the body. Keeping the class name still separates a JSON error, whether a parse failure or a missing key, from a null, which is what the trace needs.

The same pattern exists in the other requesters: ApiRequestManager, RequestListRequester, RejectRequest, FundReceivedRequest, DownLineUserRequest, GenericStatusRequest, QrCodeRequester and probably more. Several of their comments mention "URL and parameters" and need matching edits. Some onErrorResponse handlers append error.toString(), which is probably fine, but it still needs a look. A test should check that the recorded message holds the URL and exception class but no parameter values or response text.